In AddPropertyAdditionalActivity, a few spots store a value in a local variable that is read only once, on the very next line. This happens in the back handling, in the check that enables the Done button, and in the loop that fills the digit array. The extra names add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In handleBack I read propertySizeScroll's visibility into a local named visible and compare it to View.VISIBLE on the next line. The Done-button logic stores getDigitsValue() in total just to test it against zero. The digit-filling loop computes a ternary into digit and then assigns it to digits[i]. Each temporary is single-use, so I inline the expression at its one use. The conditions stay the same: VISIBLE for hiding the scroll and posting SavePropertySizeEvent, nonzero for enableDoneButton, and the same bounds test on digits.length - i against digitsString.length() with the same charAt(i - zeroCount) or -1.

The one ordering detail to check is in handleBack. It calls getDigitsValue() inside the branch when it builds the event. Inlining the visibility check doesn't change that, because the visibility read was already made once before the branch. No other code depends on these locals. Existing behaviour tests should still pass: back with the scroll visible hides it and posts the size, Done is enabled only for nonzero sizes, and a size like 250 fills {-1,2,5,0}.